Desktop.getPanels() and Composite.getWidgets() build their typed result arrays by looking up the array class from a string name at runtime and caching it in a static field. This is roundabout and fragile. The array type should be referenced directly, and the leftover lookup helpers should go away.

Today getPanels() passes ArrayTools.copy a class it resolves lazily. The first call runs classForName("[Lej.mwt.Panel;"), and the result is stored in the static panelArrayClass. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Composite.getWidgets() does the same with "[Lej.mwt.Widget;" and widgetArrayClass, and it has its own copy of classForName. The string names are not checked at compile time. The lazy caching is also an unsynchronized check-then-set. That race looks harmless here, but it is still noise. A class literal, Panel[].class or Widget[].class, gives the same Class object, checked by the compiler, with no cache to manage.

So I use the class literals in both getters and delete panelArrayClass, widgetArrayClass and both classForName helpers. Both helpers are package-private static, so I still need to search the package for other callers before removing them. The returned arrays should stay the same: a Panel[] or Widget[] copy of componentViews. A test should check the runtime component type and the contents, including the empty-container case.